The "who can add me" screen and its sibling screen each repeat the same steps to store the search state the server accepted into the current user's extended profile. That logic should live in one shared place next to the existing getter, so both screens stay consistent.

Today, when `onSetSearchState` gets a success in AddMeActivity, it fetches the current `TLRPC.User` and reads its `UserExtend` via `UserUtil.getUserExtend`. It then sets `user_search_state`, writes the extend back with `putUserExtend`, and saves the config. SendRedEnvelopesActivity repeats this block word for word. `UserUtil` already has `getUserSearchState`, which both screens call, so the write side belongs beside it as a static setter that runs the same three steps.

Each activity's success branch then becomes a single call followed by `saveConfig(true)`. The `UserExtend` and `TLRPC` imports can go in both files. The getter treats a null extend as 0. The setter writes straight into whatever `getUserExtend` returns, so it probably needs a look to confirm that this never returns null. A test should check that after a successful set, `getUserSearchState` returns the new value.